The ListMediaPostsResponse message class types its unknown fields with an unclear imported type `p`. It uses `p.z0` as the empty default and calls `e()` for the size. The other generated pellevo messages are being moved onto Wire's usual okio ByteString for unknown fields. This class should take and expose ByteString too, so it matches the Message base class and the rest of the module. Callers should be able to build, copy and redact it without meeting an odd type.

ListMediaPostsResponse currently imports `Yg.p` and uses that type for the `unknownFields` constructor parameter and for the `copy` parameter. The empty default is `p.z0`. The adapter's `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets the unknown fields to `p.z0`. The class is passed to `Message<ListMediaPostsResponse, Nothing>(ADAPTER, unknownFields)` alongside sibling messages that are switching from `UnknownFields` to `okio.ByteString`. So this one class should speak the same type. I replace the import with `okio.ByteString` and make the defaults `ByteString.EMPTY`. The size read becomes `unknownFields.size` in place of the unclear `e()`. I keep the repeated tag-1 posts size and the conditional tag-2 `next_cursor` size unchanged. Redact still clears the unknown fields, now to `ByteString.EMPTY`.

I am not wrapping or converting the old type. Every sibling simply uses ByteString directly, and a shim would keep the mismatch alive. Some code probably passes the old `p` values into this constructor or into `copy`, so I should search for those call sites. I should also check decode, which isn't in these hunks, and see whether it builds unknown fields that are now expected to be a ByteString. Tests should pin three things. A message with no unknown fields encodes to the same size and bytes as before. Unknown fields survive a decode/encode round trip and count toward `encodedSize`. Redaction yields empty unknown fields while `next_cursor` stays as it is.